Tests built on the Phone harness leak state into each other through the app's own statics. A database manager opened in one test's folder is reused by the next test. A recorded last-tap time can make a later test's first tap count as a double-click and be ignored. Each test should start from clean app state so results do not depend on test order.

The harness setup in Phone already resets framework-level statics by reflection. For example, it clears FileProvider's sCache map so cached paths from an earlier test do not carry over. The app has statics of its own that survive between tests in the same process. GreenDaoManager keeps a singleton in mGreenDaoManager, which probably still points at a database opened under an earlier test's data folder. SystemUtil keeps lastClickTime, which probably feeds a fast-click guard, so a recent value could swallow the next test's first tap.

I'll reset both in the same setup path and the same reflective way as the FileProvider cache, since there is no public reset hook and I don't want to add test-only API to app code. Nulling mGreenDaoManager should force a fresh open on next use. I'm setting lastClickTime to -1 with setLong, which assumes the field is a primitive long; I still need to confirm that and how the guard compares it. A test should run two database-touching scenarios in sequence, and should check that an immediate first tap registers.